The service start and stop routines in the `ServiceHost` interface copy `controller` into a local named `data` and then work only through that alias. The name is misleading: the object is not plain data but the connection controller, which owns the state, the coroutine job, the broadcast receiver and both cores. A reader has to trace the alias back to see what it is. I want these routines to refer to the controller by its own name throughout, so they read plainly, while connecting, disconnecting and restarting behave exactly as they do now.

Today `startVpn` and `stopVpn` each open with `val data = controller` and then go through `data` for everything. In `startVpn` that means checking `state` against `ConnectionState.Stopped`, registering `receiver` for the reload, shutdown and close actions (with `RECEIVER_NOT_EXPORTED` on SDK 33 and up), flipping `running`, storing `config` and `coreA`, moving to `Connecting` and launching the start job on `stateNotifier`. In `stopVpn` it means returning early if the state is already `Stopping`, cancelling the job, unregistering the receiver, shutting down both cores while pushing the final stats from `coreA`, and ending in `Stopped` with the message. None of this logic is wrong. The problem is only the alias name, which makes the controller look like a passive record and hides that `setState` and `stateNotifier.launch` have side effects.

I could rename the local to `controller` and keep the copy, but that shadows the interface property with a local of the same name, which is worse. Dropping the local and using the property directly is the simplest option, and it matches how the rest of the interface probably refers to it. The one thing I need to confirm is that `controller` is stable. It is an interface property, so each implementing service decides how to provide it. If a getter ever built a new object per call, then reading it repeatedly, instead of once into a local, would split state across instances. I expect implementations to back it with a single stored instance, but I will check each one before relying on that.

The closure passed to `core.start` deserves particular attention. Today it captures `data` once. After the change it reads `controller` when the connection-lost callback fires and compares `controller.coreA` against the captured `core`. If the instance is stable, the two forms are equivalent, and the identity check still keeps a stale core's callback from stopping a newer connection. The restart path, where `stopVpn(true, …)` calls `startVpn()` again, also depends on the same instance having already been reset to `Stopped` with `running` false.

Tests should pin down that behavior is unchanged. A normal start should go through `Connecting` to `Connected` and register the receiver exactly once. A stop should go through `Stopping` to `Stopped` with the supplied message, and should unregister the receiver only if it was registered. A restart should leave one receiver registered and a fresh `coreA`. A lost-connection callback from a core that has already been replaced should not stop the current connection.